In SrdzViewModel, the methods that act on a custom-order demand take an argument named treasureId, but it is sent as a demand id ("demandId", "demand_id" or "id"). This looks like a leftover from the treasure screens. Anyone reading or calling these methods could wrongly think they expect a treasure id. The like method addBiu has a similar problem in its parameter called display, which is really sent as the "flag" value. Please rename these parameters after what they mean, and do the same for addBiu in the other view models. Behaviour, requests and public method names must stay exactly as they are.

Right now every demand-related method in SrdzViewModel names its string argument treasureId. This covers getMessage, addMessage, deleteMessage, addCollection, addCollection2, deleteSrdz, closeSrdz, getDemandList and cancelOrder. Yet each one except deleteMessage puts that value into a demand-oriented field. getMessage, addMessage and the two collection methods send it as "demandId". getDemandList sends it as "demand_id". deleteSrdz, closeSrdz and cancelOrder send it as "id" to the demand endpoints. The name and the payload disagree, and that misleads anyone wiring up a caller.

I think the cause is simple. These methods were probably copied from the treasure view model, and the parameter name was never updated. The same thing happened to addBiu. Its first parameter is called display, but it is sent as "flag" and posted back through biuLiveData. That second step is deliberate, as the inline comment says: observers get the flag that was sent, not the server reply. The same display naming also appears in addBiu in SrdzMyViewModel and TopicViewModel.

I'll rename only the parameters, to demandId and flag. I'll also update every use inside the method bodies. That includes the getMessage(...) and getDetail(...) reload calls in the success lambdas, and the log string in cancelOrder. One option would be to rename the methods themselves or add typed wrappers around the id. I'm rejecting that. Method names are the public surface, and callers in activities and fragments would all have to change for no gain in behaviour. Java parameter names are not part of the call site, so renaming them leaves every caller compiling unchanged. The wire keys stay the same. "demandId", "demand_id", "id", "flag", "type" and "typeList" keep their current values, and so do the endpoints. I'm not touching the Chinese Javadoc summaries either, although the one on getMessage still mentions treasure ("宝贝"). Fixing that would be a separate cleanup.

There are a few edge cases inside the lambdas. In addMessage, deleteMessage, deleteSrdz and closeSrdz, the success callback captures the argument to trigger a reload. If I missed any one of them, the code would fail to compile instead of failing quietly, because treasureId would no longer exist. That gives a useful safety net. deleteMessage takes demandId but never sends it in the request; it only uses it for the refresh afterwards. That stays as it is. In addBiu, the rename has to reach both the .add("flag", ...) call and the biuLiveData.postValue call, or the posted value would be something other than what was sent.

For the other view models, I'll make the matching addBiu rename in SrdzMyViewModel and TopicViewModel. Their bodies also use the parameter in .add("flag", ...). Keeping the name the same across all three makes the shared DGApi.addBiu contract read consistently. Any other view models that still call a demand id treasureId probably deserve a look too, but that can be a separate pass.

A test for this should pin down that nothing observable changes. For each method, the request should go to the same DGApi path, with the same keys and the passed-in value under those keys. After addMessage, deleteMessage, deleteSrdz and closeSrdz succeed, the follow-up reload should use the same id. After addBiu succeeds, biuLiveData should hold exactly the flag string passed in. A mocked RxHttp layer or a local test server capturing request bodies would cover this. A clean compile of all callers covers the rest.